When a location that uses the operator web service code is picked in the location spinner, the dialog does not leave agent mode the way gate and on-street locations do. Operator-coded locations should get the same non-agent treatment, so the dialog behaves consistently for them.

In LocationSpinnerListener, selecting a location runs a `when` on its webServiceCode. The first branch matches GATE_CODE or ON_STREET_SERVICE_CODE case-insensitively and sets fragment.agentMode to false. The comments say that every branch empties the dependent spinners, drops the employee and saves empty gate lists. An operator-coded location matches neither code today, so it falls through to whichever later branch applies. That branch probably puts the fragment in agent mode or handles it some other way, which is wrong for operators.

The smallest fix is to add a third case-insensitive equals check against OPERATOR_SERVICE_CODE in that first branch. Operators then get exactly the gate and on-street handling without a copied branch. The comments say a null webServiceCode matches neither code, and that still holds because equals with a null argument is false. OPERATOR_SERVICE_CODE has to exist in AppConstants, probably as part of the same work. A test should check that an operator-coded location, in any letter case, clears agentMode even when isAgent is set. It should also check that the other codes still behave as before.